On the appointment reviews screen, when the user has rated the first appointment and moved on to the second, the screen jumps back to the first appointment's page once its view is rebuilt, for example on returning to it. The pager should stay on the appointment the user is currently reviewing, so they don't rate the wrong one or lose their place.

In the fragment's render step, ratingViewPager.currentItem is assigned from model.currentRatingIndex before the adapter is handed the items through setItems. On a freshly created view the adapter is still empty at that moment. The ViewPager2 probably ignores or clamps the requested index because there are no items yet, and then stays on page 0 once the list arrives. Moving the currentItem assignment to after setItems means the index is applied against a populated adapter. If SquireListAdapter applies its list asynchronously, the item count could still lag, so that needs a look. I'm keeping the existing back-button visibility rule as it is.

The existing test taps star4, submits, and taps star4 again, all on one live view, so it never exercises a rebuilt view. I'll extend it. After the first submit it finds the ApptReviewsFragment by walking the fragment managers recursively, then detaches and re-attaches it with commitNow to force a new view. It then asserts that the ViewPager2 with id ratingViewPager reports currentItem 1 before continuing with the second rating and the thank-you message.